The results list adapter identifies its three sections (top results, resources, additional results) only by the bare numbers 0, 1 and 2. The same numbers are repeated in every group-based method and at the fragment's call sites. The row-building code also uses misleading local names: a single inflated row is called listView, and a distance string is called sb. Nothing is visibly broken, but the code is hard to read, and a section can easily be renumbered in one place and not another. I want the sections named and the locals renamed, with the list's behaviour unchanged.

Today ResultsAnimalHelperListAdapter selects a group with a `when` on groupPosition in several places. addDataToGroup handles 0 and 2, getChild and getChildrenCount handle 0, 1 and 2, getGroup handles 0 and 2, and getChildView branches on 0 and 2 together and on 1 separately. ResultsFragment calls addDataToGroup(0, finalResults) and addDataToGroup(2, additionalResults). Its own comment explains that group 1 is the resource list and that a click listener depends on that. So the ordering is a contract between the two files, and nothing but a comment records it.

I'll introduce TOP_GROUP, RESOURCES_GROUP and ADDITIONAL_GROUP on the adapter, probably in a companion object, with the values 0, 1 and 2. The fragment can then refer to them as ResultsAnimalHelperListAdapter.TOP_GROUP and so on. I'm keeping integer constants rather than switching to an enum because the ExpandableListAdapter callbacks receive plain Int positions. An enum would need a conversion at every override and would gain nothing. The values have to stay exactly as they are. The expandable list presents groups by position, so changing a value would reorder or break the sections. getGroupCount and the fragment's click listener, which assumes group 1 is resources, still need a look. I'll use the constants there too if they compare against raw numbers.

In getChildView, the inflated view is one row, not a list, so listView becomes rowView everywhere in that method, including the synthetic accessors such as availability_text and secondary_text and the final return. The sb local holds either the singular or the plural distance string, so distanceText says what it is. In the resources branch, `(findViewById<View>(R.id.primary_text) as TextView)` becomes `findViewById<TextView>`, which matches the other lookups in the method. It is the same cast done by the generic.

None of this should change behaviour. Every `when` branch keeps its body, and the `else` fallbacks (null for getChild and getGroup, 0 for getChildrenCount) stay. The comment about inflating a fresh row on each call still holds, because the inflate call itself is untouched. The bounds check in the resources branch, `mResourceData.size >= childPosition`, is kept as written. This is a naming pass, not a logic change.

This is part of a wider cleanup, and the related files get the same kind of treatment. The fragment renames `it` to `intent`, `result` to `progressBar` and the misspelled nextHeper to otherHelper. The literal 250.0 radius moves to Config.search.MAX_SEARCH_RADIUS_MI. The photo dialog's setButtonOnCLickListener becomes setButtonOnClickListener, so any caller of that method must be updated in the same change or the build breaks. The detail adapter gets clearer parameter and local names.

A test should pin down the mapping rather than the names. The constants must equal 0, 1 and 2. After addDataToGroup(TOP_GROUP, list), getChildrenCount(TOP_GROUP) should match the list and getChild should return its items, and the same goes for ADDITIONAL_GROUP. getGroup(RESOURCES_GROUP) should return null, and an out-of-range group should give null or 0 as before. A quick run of the results screen should confirm that rows for the top and additional sections still show distance, availability and location, and that resource rows show only their title.